The update test sets the fake update availability through an unclear class path and bare numbers 1 and 2. Readers can't tell what the test simulates. The test should use the real app-update API names, so the "no update" and "update available" cases read plainly and track the main code.

Today SaveAndUpdateTest writes to c.d.b.d.a.a.b_2.updateAvailability directly. The @After hook noUpdate resets it to 1. The floating update button test sets it to 2 before starting MainActivity and expects R.id.fab_update to be shown. Nothing in the test says what 1 and 2 mean. MainActivity is moving to the named Play Core update classes (AppUpdateManager, AppUpdateInfo, UpdateAvailability), so the test should switch with it. Otherwise the two could drift apart.

I point the test at a static updateAvailability on AppUpdateManager. The literals become UpdateAvailability.UPDATE_NOT_AVAILABLE and UPDATE_AVAILABLE, so no bare numbers stay in the test. This probably needs a test-side AppUpdateManager that exposes that static field. That still needs a look, since the library's own class won't have it. The test must still pin two things. The button stays hidden while no update is available, and it shows once an update is. The @After reset must keep running so later tests start clean.